Several Robolectric test classes each carry their own private copies of the same small helpers: getting the shadow application, reading the spoken speech log, tapping, reading view text, finding list cards, and catching the next started intent. The copies have started to differ, for example in whether the tap helper runs the looper before or after the click. Each helper should exist once, shared by all the tests, so they behave the same way everywhere.

In AppServicesTest there is a private device() that wraps shadowOf(RuntimeEnvironment.getApplication()). There is also a private spoken() that gathers the SpeechSynthesizer messages from ShadowLog. PushTest has its own spoken() written with streams. BatchTest, FriendsTest and SupplyTest each repeat device, tap, text, card or started. BatchTest's tap runs idle() before the click, while FriendsTest's runs it after. These are the same helpers written several ways. I'm moving them into AppTestBase as protected static methods, since every one of these test classes already extends it. Removing the local copies then also removes the RuntimeEnvironment and ShadowApplication imports that only device() used here.

AppServicesTest still calls device() and spoken(), so those calls need to resolve to the inherited versions. The base class therefore has to gain a spoken() that returns the same List<String> of log messages. I expect that is in the part of the base class I haven't finished. The ArrayList, List and ShadowLog imports here may still be used by other code in this file, so I need to check before removing them. No new test is needed. The existing tests passing with the shared helpers would show they still hold, though BatchTest's tap now runs idle() after the click rather than before.